Screen code reads theme colours by reaching straight into the public fields of the colour objects returned by `ZaltavelTheme.colors(...)` and `ZaltavelTheme.palette(...)`, for example `textColor` and `onSurface`. That ties every screen to how the theme stores its colours, so the theme cannot change its storage without breaking call sites. All call sites, including the trip options preview, should read colours through the holders' public accessors instead of raw fields. Every screen must look exactly as it does today: same colours, same text and same layout.

In this file, three composable lambdas pass a theme colour as the colour argument of `ComposeBridges.Text`. One is the title lambda, which uses `ZaltavelTheme.colors(composer).textColor`. The other two are the negative expected-amount text and the positive POD title, and both use `ZaltavelTheme.palette(composer).onSurface`. Each read is a direct field access on the object the theme returns, and the value goes straight in as a packed `long`. Nothing else in these calls depends on how the colour is obtained.

The need comes from the theme side. As long as screens read fields, the colour classes have to keep those fields public and laid out exactly as they are. Probably the intent is to make those colours properties with accessors, so the theme can change how it holds or updates them. The same pattern shows up across many other screens: `colors`/`getColors` with `surface`, `background`, `text`, `textPrimary` and `secondaryText`, and `palette`/`getPalette` with `primary`. This file is one of many to move over.

I'll swap each field read for its accessor of the same name: `getTextColor()` and `getOnSurface()`. Everything else in each call stays as it is, including the theme lookup, the arguments around it, the `$changed` ints and the default masks such as 131058 and 65528. I considered pulling the colour into a local first, the way one other screen already does with `long textColor = ...`. Here that would add nothing and make the change noisier. An inline accessor call keeps each edit to one token and keeps argument positions untouched. That matters because these bridge calls are positional, and a shifted argument would silently change styling.

The edge cases are small. The accessor has to return the same `long` the field held, so the colour packing is unchanged. The read still happens inside the `shouldExecute` branch, so skipped groups still call `skipToGroupEnd` and read no colour. Both `colors` and `palette` appear in this file and neither can be missed. Outside this file, every remaining direct field read on the theme's colour holders has to be converted before the fields can stop being public. A project-wide search for `.colors(composer).`, `.getColors(composer).`, `.palette(composer).` and `.getPalette(composer).` followed by a bare field name should find them. Any that remain will fail to compile, which is a useful signal.

For testing, the main guarantee is that nothing visible changes. Screenshot or preview tests of the trip options title and the positive and negative POD texts should match their current output pixel for pixel, colours included. A unit check on the theme holders could assert that each accessor returns the same value the field did, for both light and dark palettes if both exist. A clean compile with no field reads left is the structural check.